The notification and alarm code, including the sleep alarm push logic, still logs through the older `LogUtil2` helper. The rest of the app is being moved to the standard `LogUtil` logger. The goal is for the sleep alarm checks to write their "FloNotifyPush" debug messages through the same logger everything else uses. That means the already-pushed-today, window-expired, not-yet-time, weekday-not-enabled, push and foreground messages. The message text, tags and alarm behaviour must stay exactly as they are. This matters because push diagnostics should all end up in one consistent log stream.

SleepAlarmImpl decides whether today's sleep alarm fires. It skips when lastPushDate equals todaySetTime and no supplement is due. It also skips when the current time minus todaySetTime exceeds effectWindow and no supplement is due, when betweenTime is negative, or when today's weekday is not in a non-empty AppSettings.sleepAlarmWeek. Each of those branches logs a short message tagged "FloNotifyPush" through LogUtil2.debugWithTag. So do the path that actually plays the alarm and the foreground branch that opens the activity directly. All of these calls go through the LogUtil2 import from com.health.luna.utils.

The need is consolidation. The other push implementations, AlarmReceiver, PushControl, RecipeNotification, YoutubeImpl and the SleepSeeMobileDao are moving to LogUtil in the same sweep. That probably means LogUtil2 is going away, or at least stops being the logger of record. Leaving this file on LogUtil2 would split the FloNotifyPush trail across two loggers, or break the build if LogUtil2 is deleted.

I'll swap the import and rename each call site, keeping debugWithTag with the message as its first argument and the tag as its second. The other files call LogUtil.debugWithTag the same way, including one place that names the `tag` parameter, so I expect the signature to match. I still need to confirm LogUtil really exposes debugWithTag with that parameter order and a compatible return type. I'm not adding an alias or wrapper. A direct rename keeps every call obvious and leaves no LogUtil2 references for a later cleanup to miss. Message strings, including the Chinese text, stay byte-for-byte the same so existing log filters keep matching. None of the conditions, returns or alarm side effects (AlarmSoundPlay, vibration) change.

I also need to search the project for any remaining LogUtil2 usages beyond the files I've already touched. I should also check whether LogUtil's debug output is gated differently, for example only in debug builds, since that would change when these lines appear. There is little to test in terms of behaviour. A compile check confirms the imports resolve. A unit test would pin down that the early-return branches still return false and emit a debug line tagged "FloNotifyPush" via LogUtil, using a mocked logger.